The main screen sometimes repeats work it should do only once. A delayed dialog can be scheduled more than once, so two pending jobs can end up racing. Onboarding observers can pile up and fire together. Event syncing is re-wired on every completed onboarding step, not just the first one. Separately, the notification-settings shortcut misidentifies the app on Android 7.1 (API 25), because that release still needs the older extras. The screen should schedule, observe and wire each of these exactly once, and the shortcut should work on API 25.

Right now `delayJob` is reassigned with a fresh `coroutineScope.launch(Dispatchers.Main)` each time that branch runs. Any earlier job keeps running untracked, and onDestroy cancels only the latest one. Cancelling the previous job before launching keeps exactly one pending dialog, and the existing onDestroy cancellation stays valid. `setOnboardingObservers` calls `observe(this)` on `getOnboardingSteps()` without clearing first. If it runs more than once, probably after re-entry or a config path, each call adds another observer. Calling `removeObservers(this)` first makes the setup idempotent. It removes only this activity's observers on that LiveData, which is what I want.

In the `Done` branch, `onSyncEvents()` currently sits outside the `isOnboarded()` guard, so every Done emission wires events again. The guarded block is exactly the first-Done case, so moving the call inside it matches the completion flag and the user details. `fetchNewFeatures` stays unconditional. One thing still needs a look: whether an already-onboarded user gets events wired some other way on a fresh start. If not, moving the call would drop that wiring, so I need to check other callers of `onSyncEvents`. I also update the comment so it describes the new behaviour.

The settings branch compares `SDK_INT <= N`, which leaves API 25 out of the `app_package`/`app_uid` extras. Android 7.1 still needs them, so the bound becomes `N_MR1`. Tests should pin down four things: one dialog after repeated scheduling, one observer callback per emission after a second setup call, sync wiring only on first completion, and the extras being used on API 25 but not on 26.